When a location fix arrives, the application's latitude and longitude stay unset until the background geocoding request finishes. That request blocks on the network and can take a long time or fail. Meanwhile geoCountryCode and anything building a lat/long URL see no coordinates. The fix should be visible to the app as soon as it is known, whatever happens to geocoding.

Right now, when mLocation is non-null, the listener starts a thread. That thread reads latitude and longitude from mLocation and, on the splash screen, calls LocationHandler.geocodeAddr. Only after that call returns does it write mApplication.latitude and longitude. Because geocodeAddr is a blocking network call, the coordinates lag behind it. Offline they may never appear in time, even though the fix is already in hand. The thread also reads mLocation later, so it may pick up a different fix than the one that triggered it.

I'll read both values into final locals on the calling thread, write them to mApplication right away, log them, and hand the locals to the thread for geocoding only. Moving the geocode call off the thread is not an option because it blocks. A test should pin down the following. After a GPS fix with the network refused, the lat/long URL carries the coordinates and the country still resolves. A later simulated update overwrites both values.